The app-wide shared state on the Application class keeps several fields whose names do not match what they hold. vehicleNumber and vehicleModel hold the driver's call sign and password. tracking means GPS is on. tripCount is the selected tab. filterCount is the current order status id. A class comment exists only to translate these names. Anyone reading the login, the status receivers or the menu code has to keep that mapping in their head, and mistakes are easy. These five fields and their accessors should carry names that say what they hold, with no change in behaviour.

Right now the Application class keeps the driver's identity and session state in static fields with private storage and public static getters and setters. Login code in ActivityMain and ActivityAuthDriver stores the call sign via setVehicleNumber and the password via setVehicleModel. ServerConnection passes getVehicleNumber and getVehicleModel to session.login. ActivityApplication records the selected pager position with setTripCount and stores the incoming "statusId" extra with setFilterCount. It also sets tracking from the "gpsEnabled" extra. CurrentOrderFragment switches on getFilterCount to pick the button layout for states 4, 5 and 6, and it hides the timer when isTracking is false. The class Javadoc admits all of this and lists the real meaning next to each misleading name.

The cause is plain naming drift. The values are set and read consistently, so nothing is broken at runtime. The names simply lie, and a reader can easily treat getVehicleNumber as a licence plate or getFilterCount as a count. I want the names to match the meaning the comment already documents: callSign, password, gpsEnabled, currentTab and statusId. The accessors follow the same pattern, so tracking gets isGpsEnabled and setGpsEnabled.

I could leave the fields alone and only add wrapper accessors with good names. That would keep two names for one value and leave the comment in place, which defeats the point. Renaming the fields and their accessors together, and dropping those entries from the class comment, is cleaner. The other odd names stay out of scope for now: pageIndex, searchQuery, autoAccept, currentFilter/savedFilter, orders, sectors, carTypes, cityInfo, routeInfo and settings. They remain documented in the trimmed comment.

Since the accessors are public static, every caller must move with them. That covers ActivityMain in both login paths, ActivityAuthDriver, ServerConnection, ActivityApplication (tab listener, the two tab-select receivers, the status receiver, the GPS receiver and the order-timer branch), MenuFragment (the pause toggle check and the driver line) and CurrentOrderFragment in its two switches and the timer check. Other files probably reference these accessors too, for example the OrderReceiver and StatusReceiver that CurrentOrderFragment mentions. I'll let the compiler list every remaining use rather than trust a text search. Some comments at call sites still speak of "filter count" or "vehicle number", such as the ones in MenuFragment. Those probably deserve a later pass, though the local variable name there does no harm.

Edge cases are few because no logic changes. Default values stay the same. The int fields start at 0, and tracking, now gpsEnabled, has no initialiser, so it still starts false. The comparisons against tab 1 and tab 4, and against status ids 2, 3, 4, 5 and 6, keep their literal values. The only risk is swapping the two strings in a login call. I'll check that the order of session.login arguments is still token, call sign, password, and that each setter gets the matching local.

There is little to unit test. The important checks are that the project compiles with no leftover old accessor names, and that a login round trip still authenticates. A small test could set the call sign and password and read them back through the new getters. It could also confirm that setting the status id to 4, 5 or 6 still selects the matching layout in CurrentOrderFragment.